Once the workflow-server client fails its first connection attempt, it stays cached in a not-ready state. Every later lookup without a forced reconnect just returns that dead client, and it never tries to connect again. Both lookup paths should retry the connection whenever the cached client is not ready, so the app recovers when the server comes back.

Today both checkWfBaseConnection_a and checkWfBaseConnection_1time return wfBaseClientApi as soon as it is non-null. The problem is that the object is cached before connectServer runs. If that first connect fails, the field still holds a not-ready client, and the existing comment says so directly: later calls return it without checking isReady. Only the reconnectForcely path in the first method clears the field, so ordinary callers are stuck with a broken client until something forces a reconnect.

I'll make the early return depend on isReady() as well. When the cached client is not ready, I'll call connectServer on that same instance, and create a new WfBaseClientApi only when the field is null. I prefer this to nulling the field and rebuilding, because it keeps a single shared instance across both methods, and the 1time variant relies on that shared instance. Whether connectServer can be called again on an instance whose earlier connect failed still needs a look. Tests should check that a second call after a failed connect attempts to connect again, and that a ready client is returned without reconnecting.